The brand-page presentation code in ru.renrevia.presentation.viewmodels.category still imports category and brand-info types from the old flat data and domain packages. Those types now belong in the feature-based layout. The imports need to point there so the brand screen keeps compiling, and each feature's types should live together.

This file maps Ktor category modules (carousel banners, carousel goods, text blocks) into brand-page modules. It imports KtorCarouselBannersModule from ru.renrevia.data.category.model. It imports BrandPageModule, BrandPageViewState and BrandScreenState from ru.renrevia.domain.category.brandinfo. Those types are moving under ru.renrevia.feature.category.data.model and ru.renrevia.feature.brandinfo.domain.model. Unless the imports follow them, the file stops resolving those names.

I am only repointing the imports for types that actually moved. KtorCarouselGoodsModule, KtorTextBlockModule, BrandPageBannerModel, CarouselSource and the banner toDomain stay where they are for now, which probably means a later pass. I will not add typealiases in the old packages, because that would leave two homes for each type. The sibling files in this package need the same import update. So does BrandInfoViewModel, which also switches to the new CommonNavigator, where its back click calls navigateBack instead of navigateUp. The main check is that the module compiles and that the brand page still renders and maps every module kind the same way as before.